On the VIP "more products" ordering screen, opening the order confirmation popup or re-generating the confirm order can crash the app. This happens when the chosen receive way text has no entry in the receive-way mapping. The coin-use option is also always switched on, even when the order data offers no virtual coins to use. Opening and updating the order should not crash, and coin use should only be on when coins are actually available.

When the confirm-order data comes back, the activity resets its order state and sets isUseCoin to 1 unconditionally. It then builds the XPopup, passing receiveWayMap!![curReceiveWayText]!!. In updateGenerateConfirmOrder, if curReceiveWay is empty, it falls back to curReceiveWayText and calls the presenter with receiveWayMap!![curReceiveWay]!!. The existing comment already says that lookup needs the key to be present in receiveWayMap. If the page was opened with a receive way text that isn't a key, or curReceiveWayText is null and maps to an empty string, the inner !! throws a NullPointerException. I replace both inner !! with ?: "" so a missing key sends an empty receive way. I update the comment to say so.

I leave the outer receiveWayMap!! alone. A null map is a different setup failure, and I'm not sure an empty default is right for that case. Whether the popup and the server accept an empty receive way still needs a check. For coins, I derive isUseCoin from data.availVirtualCoinList: 0 when it is null or empty, otherwise 1. That way the request doesn't claim coin use when there are no coins. Tests should cover three things. An unmapped curReceiveWayText should open the popup and update the order without crashing, sending "". Both a null and an empty availVirtualCoinList should give isUseCoin 0. A non-empty list should still give 1.